The recent-jobs screen and the other UltimateRecyclerView list screens configure their lists through calls named only `a(...)` and `f()` and a field `e`. Nobody can tell from reading which call sets the adapter, which enables load-more, and so on. The code and its tests should use the library's descriptive API instead, with paging, headers and decorations behaving exactly as they do now.

In `DriverRecentJobsActivity` the recycler view is set up with a chain of overloaded `a(...)` calls. Which call does what depends only on the argument type: a boolean, a `LinearLayoutManager`, the adapter, an anonymous `UltimateRecyclerView.g`, and the `StickyHeaderDecoration`. After the listener comes a bare `f()`. The listener's `a(int i, int i1)` gives no hint of its purpose. Its comment even calls it a refresh gesture, although it fires when the list reaches its end. I want each call to say what it does. That means `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener` with `loadMore(itemsCount, maxLastVisiblePosition)`, `enableLoadmore`, and `addItemDecoration`. I also want the comment corrected.

The order must stay the same: the listener is set before load-more is enabled, and the decoration is added after the data observer is registered. Otherwise header caching or paging could shift. The same cleanup applies to the transaction history, subscription details and scheduled jobs activities. The scheduled jobs activity also uses `addOnScrollListener` and the inner `mRecyclerView` for smooth scrolling. The tests reach into `.e` and `loadMoreListener.a`, so they have to switch to `mRecyclerView` and `loadMore`. A test should pin down the paging behaviour. In the recent-jobs test the first `loadMore` call takes the adapter from 20 items to 21, and a second call leaves it at 21. The "Today" and "Yesterday" headers should also still render.